BackupFolderFragment and the other fragments and dialogs create their view bindings through several separate in-house helpers. Each one has its own binding property type, its own factory helper and its own default callback, and these live in different packages. This split is hard to maintain and easy to get wrong. The goal is for this fragment to use the standard viewbindingdelegate library, like its sibling screens, so binding setup works the same way across the app.

Right now BackupFolderFragment keeps its binding in a field of type bindings.BindingProperty. The constructor fills that field by calling delegates.FragmentBindings.create(this, new BindingFactory(1)), and it also reads BindingCallbacks.EMPTY into a local variable that is never used. Other screens such as RecoverSucceedFragment, PhotoAlbumFragment, NotifyPermissionDialog and RestoredFolderMenuFragment each use their own differently named copies of the same idea. Together these wrappers form a fragmented layer over what is really one mechanism.

I am moving all of them to by.kirich1409.viewbindingdelegate in the same way. The field becomes ViewBindingProperty, the constructor calls FragmentViewBindings.viewBindingFragment, and the unused local now takes UtilsKt.emptyVbCallback(). I keep that local only so the constructor stays in step with its siblings. I could instead write a shared adapter over the old classes, but that would keep the duplication I want to get rid of. BindingFactory is handed over as a Function1, so I cast it explicitly. Whether it really implements Function1 still needs a check. The layout id 2131427448, the view-model lazies and delegatedProperties stay the same.

The remaining files that import the old binding packages need the same change before those packages can be deleted. Any place that reads the binding through the old property type's API also needs a look. For a test, I want to confirm the binding resolves after onViewCreated and is released after the view is destroyed, which is the library's lifecycle behaviour.